In DeltaAppendUnit, the field holding the append position is called offset2. The name is unclear and reads like a leftover or a duplicate of some other offset, which is confusing next to the dataOffset field and the offset constructor parameter. I want the field to have a name that says what it is: the offset at which appended data goes. This is a pure readability cleanup. Serialization, parsing and toString output must behave exactly as before.

DeltaAppendUnit keeps three numeric positions. One is offset2, set from the constructor's offset parameter, written as a long after the APPEND type byte, and read back first in both read paths. The others are length and dataOffset, where dataOffset indexes into the data byte array. The "2" suffix suggests a second offset. Sitting beside dataOffset, it makes it hard to tell which offset describes the target position and which describes the buffer slice. The field's Javadoc only says "The offset." I'm renaming it appendOffset so the role is clear.

The field is private. The uses I need to update are the constructor assignment, write, read, the partial read that skips data ending before lDataStart, and toString. I'm also updating the layout comment in write so it names the new field. I'm not touching the constructor parameter name, the read/write order, or the toString message text, so the wire format and output stay identical. I'm not adding a public getter here, since none existed for this field. If subclasses or reflection-based code touch offset2 by name, that would break, but the field is private, so probably nothing outside the class depends on it. A quick project-wide search for offset2 is still worth doing.

For tests, round-tripping a unit through write and read should give back the same offset and length. toString should still print the same hex offset text as before. The partial read path should also still parse the offset correctly.